The game's shared state in GameCanvas uses names that say nothing about what the fields hold. A flag called isDelayed actually marks the splash screen, a boolean called offsetY marks an open yes/no dialog, level2 is the menu depth, and pulse is the list cursor. The test helper and the tests read these fields directly, so every wait condition and assertion is hard to read and easy to get wrong. Rename the fields to match their real roles, and update every reader. Game behaviour must not change, and the existing tests must still pass.

The emulator helper drives the game by polling public statics on GameCanvas. It waits for the sound question with `isDelayed && offsetY && canvas.isShown()`. It leaves the splash after `flag` turns true. It backs out of menus while `offsetY || level2 > 0`. It reads the focused row through `itemIndices[pulse]`. A reader has to know that `isDelayed` means the splash is showing, that `offsetY` means a dialog is open, that `flag` means the splash has started, that `level2` is how deep we are in `menuIds`, and that `pulse` is the cursor index. Nothing in those names tells them so.

The cause is that the fields were named after something other than their use. `offsetY` is a boolean that never holds an offset. `frameCounter` and `countdown` probably hold player counts. `messages` and `labels` are the left and right columns of wrapped text lines. So the fix is to give each field a name that states its role. For example, `menuIds` becomes a menu stack with a depth counter, `currentTitle` becomes the dialog text, and `statusText` becomes the menu's body text.

I could leave GameCanvas alone and add descriptive accessor methods in the helper. That would only tidy the tests and leave the game code as opaque as before, with two names for every concept. Renaming the fields in place fixes both sides at once, and because they are public statics the compiler flags every reference I miss.

This must be a pure rename. For each field I need to confirm the new name against how GameCanvas writes it, not just how the tests read it. A few renames change the apparent meaning sharply: `focusIndex` becomes a count of listed items, `count` becomes the menu type, and `hits` becomes the id of the title text. For those I need to check every assignment, so the new name does not mislead in a different way. Array sizes and initial values stay exactly as they are. The lookup `data[198 + listedItems[cursorIndex] * 4 + 3]` keeps its arithmetic and only swaps names.

Every reader moves together: the helper, StartupTest, MenuTest and GameCanvas itself. The assertion message in `choose` now reports `menuStack[menuDepth]`. The timeout message in `waitUntil` reads the renamed fields. Other files that touch these statics also need a pass. Any reflective or string-based access would not be caught by the compiler, so that still needs a look.

For tests, the existing suite is the check that behaviour is unchanged, and the assertions should change only in the names they read. StartupTest still expects the "Sound on?" dialog text. It also expects the splash flag to be set and then cleared, menu 0 at the current depth, and the seven main-menu labels in order. MenuTest still expects the pause menu title, the "Main menu?" and "Reset scores?" dialogs, and the help and about text with its scrolling limits. It also checks the score table rows "Tournament", " 1 Pip" and "940". If all of those hold with only names changed, the rename has altered no logic.